The page's pull-to-refresh container tells its listener little about a pull. It reports only that the pull distance was reached, that a refresh started, and that the pull was reset. Embedders that draw their own header, or forward pull progress to a page, cannot follow the drag. They never learn how far the content is pulled or when the pull moves between idle, pulled and refreshing. I want a pull listener that reports each pulled distance, every state change (old and new) and the refresh. I also want setters for pull-refresh, load-more and auto-load-more under the names callers use.

Today `TriverSwipeRefreshLayout` tracks a pull in its touch handling. On move it calls `listener.onReachDistance()` once the pulled amount reaches `pullRefreshDistance`. On release it either calls `setRefreshing(true, true)`, if the pull reached `distanceToRefresh` (or `DEFAULT_DISTANCE_TO_REFRESH` when that is not positive), or calls `listener.onReset()`. `setRefreshing` updates the header and calls `listener.onRefresh()` when refreshing with notify set. None of this says how far the content has moved, and nothing models the pull as a state, so an observer cannot tell "being pulled" from "refreshing" from "idle".

I'll add a second listener type rather than widen the existing interface. Adding methods to the current one would force every implementer to change, and the new consumers want something different: a continuous distance and transitions, not threshold events. The states themselves belong with the header, so I'm adding a `RefreshState` enum to `RefreshHeader` with NONE, PULL_TO_REFRESH and REFRESHING. The layout keeps a current state, starting at NONE. All transitions go through one private helper. It records the new state and notifies the pull listener only when the state actually differs. That matters because move events arrive in bursts: each move with a positive pull re-asserts PULL_TO_REFRESH, and without the equality check listeners would see a flood of identical transitions.

The transition points are as follows. During a move with `pulled > 0`, the state goes to PULL_TO_REFRESH and the listener gets the distance as an int. Moves with no positive pull report nothing. On release below the threshold, the state returns to NONE before the old `onReset()` fires. In `setRefreshing`, the state becomes REFRESHING or NONE according to the flag. The pull listener's `onRefresh()` fires only under the same condition as the existing listener's: refreshing with notify. A programmatic `setRefreshing(true, false)` still changes state but does not claim a user-triggered refresh. Both listeners stay independent and optional, and every call is null-guarded.

The enable setters (`setPullRefreshEnable`, `setLoadMoreEnable`) just delegate to the existing `enablePullRefresh` and `enableLoadMore`, so behaviour stays in one place. `setAutoLoadMoreEnable` only stores a flag for now. Whatever reads it, probably the bridge that configures this layout, still needs a look. The callers elsewhere that register the pull listener and forward its events also need wiring. The class comment should mention the new listener.

A test should pin down the following. A first positive move produces exactly one NONE→PULL_TO_REFRESH change, and later moves only produce distance callbacks. A short release yields PULL_TO_REFRESH→NONE plus `onReset`. A release past the refresh distance yields a change to REFRESHING and `onRefresh` on both listeners. `setRefreshing(false)` returns to NONE. `setRefreshing(true, false)` changes state without any `onRefresh`. With no pull listener set, nothing throws.